The PDF merge test currently stops at the result page. It checks that a record name appears and that the check button is visible, but nothing confirms that the merged file is right. The test should also open the output through that check button and confirm that it is a real PDF holding the pages of both inputs, in order. Otherwise a broken or empty merge would still pass.

Right now PdfMergeTest gets the QuickTransformResultFragment's binding and waits until tvRecordName has text. It then asserts that tvCheck is VISIBLE and ends there. That shows the UI reached the result state but says nothing about the merge itself. I want to tap tvCheck the way a user would and follow the Intent the host starts. The check may not be the first intent started, so I'll keep pulling from started(host) until I reach ACTION_VIEW. Then I open its data Uri through the content resolver and parse the bytes with PDFBox's Loader. Going through the resolver, rather than guessing a file path, keeps the test tied to what the app actually hands out.

I expect exactly 2 pages, one from each input. I also expect the extracted text to start with "The house is big.", which pins the first input's content and its order. I'm using startsWith rather than equality because the second page adds more text. Both the InputStream and the PDDocument need closing, so they go in a try-with-resources. Imports for Loader, PDDocument, PDFTextStripper and InputStream come along. The new WordToPdfUploadTest uses the same check pattern.